The subscriber callbacks in the designer details screen name their payload `o` and their loop element `temp`. That tells a reader nothing about whether they hold the designer's goods info or the list of works. The same vague names run through the store, works and floor-heating screens, and that makes these callbacks slower to read and easier to misread when someone edits them. I want the names in the designer details screen, and in its sibling screens, to say what they hold. Behaviour must stay exactly as it is: no change to what is displayed, requested or appended.

In the designer details activity, two `onNext` callbacks take their argument as `o`. The first receives a `GoodsInfoSubject`. It fills `shejishi_name`, `shejishi_zhicheng`, `shejishi_miaoshu` and `shejishi_yueyue_price`, then loads the first image's thumbnail into `shejishi_touxiang` through Glide bound to the activity. The second receives an `ArrayList<DesworksSubject>`. It turns `add_more` into a "no more" label when the list is empty. It then loops with `temp`, inflating `item_zuopin` rows and appending them to `shejishi_zuopin_list`. With `o` meaning two different things a few lines apart, you have to scroll to the signature to know which it is.

I'll rename the first parameter to `goodsInfo`, the second to `works`, and the loop variable to `work`. These fit what the objects are: product info for the designer, and a collection of design works. Other names were possible, such as `data`, `list` or `item`. They would still say nothing about the domain, and the point is to say it. I'm leaving the existing comments alone, including the ones about rows piling up on repeated `updateUI` calls and the shared `RequestOptions` per row. They describe behaviour I'm not touching.

This is a pure rename inside each method's scope, so the only risk is a missed reference. Every use of `o` and `temp` has to move: the setters, the `get_images().get(0)` call, the `size() == 0` check, and both Glide loads in the row. A leftover reference to the old name would fail to compile rather than misbehave, which makes this fairly safe. Nothing outside these methods refers to the parameter names. The `zhicheng` field still gets the goods name, and both row images still load `getDefault_image()`. Those are existing oddities, and this rename should not quietly change them. They are a separate question.

The same cleanup goes into the sibling screens so the convention is consistent. The store details screen gets `storeInfo`, and its goods loop becomes `designers`/`designer` because the rows show designers. The works details screen gets `goodsInfo`, plus `layoutParams` and `banner` in place of the reused `temp`. In the floor-heating screen I'm renaming `deleteLock` to `deleteDevice` to match `HttpMethods.deleteDevice` and its own 删除设备 doc. I'm renaming the `function` parameter to `objects`, and inlining a one-use string local. Any other caller of `deleteLock` still needs a search to confirm the rename covers it.

There's no behaviour to test here beyond a clean build. If I add anything, a quick check on the designer screen should still show the name, description, "￥"-prefixed price and avatar. An empty works response should still produce "没有更多啦" with no click listener, and a non-empty one should append one row per work.